Some of our Hilt screens and services name their superclass in `@AndroidEntryPoint`, and some don't. `CheckMarkDialog` already extends its generated `Hilt_` class, but it doesn't say what that class should extend. Every entry point should state its base class explicitly, so the generated code has the right parent and injection keeps working without relying on implicit build behaviour.

Right now `CheckMarkDialog` has a bare `@AndroidEntryPoint` yet extends `Hilt_CheckMarkDialog<CheckMarkViewModel>` directly. Without a value in the annotation, the processor probably can't tell what the generated `Hilt_CheckMarkDialog` should subclass. That lookup would normally lean on the Gradle plugin's bytecode rewriting. The dialog's real parent is `BaseChevronDialogFragment`, which lives in `feature.base` and isn't imported here yet. Other entry points across the app are being converted to the same explicit form, so this one has to match.

The fix is to pass `BaseChevronDialogFragment::class` to the annotation and import it. I'll keep the superclass as `Hilt_CheckMarkDialog`, with its type argument carried through. I also need to check that `BaseChevronDialogFragment` is generic in the same way, so the generated class lines up. The `viewModel` delegate stays `by viewModels()`. A build should confirm that the generated class compiles against that base. A quick run should confirm the dialog still gets its injected dependencies and view model.